In the collect-verse screen, the screenshot preview of a verse card does not behave as one overlay. Tapping the preview is meant to close it, but the tap hides a different view, so the overlay stays on screen. The code also names binding fields that do not match the views the layouts define. The preview should open with the card image and close on tap.

When the share action runs, MyNotesClickListener sets the card's rounded image (roundImage) to radius 0. It then screenshots frameLayout and shows previewLayout with the bitmap in previewImage. It attaches ViewClickListener with code 4 and afterwards restores the radius to 6dp. ViewClickListener case 4 hides tipsView instead of the container that was shown. The show path and the dismiss path point at different views. The names used also probably do not match the fields the bindings generate from the layout ids, which look like priceImage, iconContainer, flSecond and ivIcon. I'll point both classes at flSecond so the view made VISIBLE (0) is the one set to GONE (8). The card side uses priceImage and iconContainer, and the bitmap goes into ivIcon. The same kind of field-name alignment is needed in other screens that use these bindings, such as RemoveAdActivity, the search task and ChapterRadioListener.

The order has to stay as it is. The radius must be 0 before screenShot runs and go back to 6dp only after it, or the captured image keeps rounded corners. The screenshot must also be taken before the overlay covers anything. A test should check three things: after the action, flSecond is visible and ivIcon holds a bitmap. One tap on flSecond makes it GONE. The card's radius ends at 6dp.